Reading the online and no-guest-agent indications from a VM snapshot's status currently requires casting the resource's status to the snapshot status type every time it is accessed. Casts like this clutter the wrapper and only fail at runtime if the status is ever something else. The snapshot resource should expose its status with the proper type, so callers can read the indications directly. That way a type mismatch surfaces at compile time.

Today KubeVmSnapshot's isOnline and didNotUseGuestAgent each check that item.getStatus() is non-null. They then cast it to VirtualMachineSnapshotStatus twice, once for the null check on getIndications() and once for the contains test against ONLINE_INDICATION or NO_GUEST_AGENT_INDICATION. The casts exist because getStatus() on the VirtualMachineSnapshot resource probably returns an untyped or generic status rather than the concrete status class. That likely comes from how the custom resource class declares its type parameters. I could tidy the wrapper with a local variable or a helper that does one cast. That would still leave every other caller of getStatus() casting. The better fix is to declare the status type on the resource itself so getStatus() returns VirtualMachineSnapshotStatus, and that change lives in the CRD class, not here.

Once getStatus() is typed, the casts and the import of VirtualMachineSnapshotStatus in this file become unnecessary. The null-safety logic stays exactly the same: a null status or null indications list still yields false. Other code that casts the snapshot status, or that builds snapshots with a status, probably needs a look so it compiles against the typed accessor. Tests should pin down that isOnline and didNotUseGuestAgent return false for a null status and for null indications, and return true only when the matching indication is present.